The comments in the invite-friends binding class refer to view-model getters by the letters e() and f(). Those names match nothing a reader can find on the view model. The code itself calls getInviteHomeData() and getInviteRecordData(). A maintainer trying to follow the dirty-flag logic has to guess which LiveData each comment means. The comments should name the real getters so the flag explanations read correctly. They should also match the wording used in the sibling binding classes.

In executeBindings, three comments still use the letter names. One explains that the 0x1e mask covers e(), f(), viewModel and full invalidation, while a header-only change (0x1) skips all reads. One notes that slot 1 observes nothing when viewModel or e() is null. One says inviteRecordRecord stays null when the view model, f(), its value or its data is missing. The surrounding code reads viewModel.getInviteHomeData() into viewModelInviteHomeData and registers it in slot 1. So e() is getInviteHomeData(), and f() is probably getInviteRecordData(), the source feeding the marquee. I need to confirm that against the getter that fills inviteRecordRecord before I write the names in.

I am changing only the comments and rewrapping them to a sensible width. Every mask, every updateLiveDataRegistration call and every adapter call stays as it is, so behaviour does not change. Renaming locals is a separate job. The leaderboard and login bindings are getting the same comment treatment, plus a local rename, with f() becoming getCurrentTab() and i() becoming getLoginStep(), so the wording here should match theirs. No test is needed beyond the build still compiling. I will also check whether any other stray letter-named references remain elsewhere in this file.